The personal-info screen's pull-to-refresh code calls the swipe layout through cryptic single-letter methods (`I(false)`, `q(0)`), so it is hard to tell what it does. It should use the refresh layout's readable API, consistent with the other swipe-refresh screens, without changing behaviour.

In `doAfterAnim`, `PersonalInfoFragment` sets up the header via `SwipeUtil.initHeader`. It then calls `swipeLayout.I(false)` and registers a refresh listener that runs `getUserEditInfo` on `mPresenter!!`. Next it creates the presenter, and last it calls `swipeLayout.q(0)`. From how the sibling fragments use these calls, `I(false)` turns off load-more and `q(0)` starts an immediate refresh. The names say none of that, so I am switching to `setEnableLoadMore(false)` and `autoRefresh(0)`. The same swap applies across the other swipe screens, together with `finishRefresh(0)` in place of `u(0)` and `setOnRefreshListener` in place of `N`.

The order of the calls has to stay exactly as it is. The listener dereferences `mPresenter` with `!!`, so the presenter must be assigned before `autoRefresh(0)` can fire the listener. A test should check that opening the screen triggers exactly one `getUserEditInfo` call and does not crash on a null presenter. It should also check that the load-more footer never appears.